The playback configuration class has a generic name that does not say it belongs to the engine. The tracker's listener is declared as a general state listener even though the tick code always treats it as the engine. Both names and types should say what they really are.

In run(), the tick task reads loop.config into a local typed with the old configuration class. In the steady-state branch it reads tracker.listener as a PlaybackStateListener and then casts it to PlaybackEngine twice, once to get frameTimeline and once for clock.getPosition(). That cast assumes the listener is always the engine, but the declared type does not promise it. If anything else were ever registered, it would fail only at runtime. I am renaming the configuration type to an engine-specific name and declaring the tracker's listener field as PlaybackEngine. The local then matches the field, and the assumption is checked at compile time.

The existing casts become redundant but do no harm. I leave them for now so this stays a type-level change. Elsewhere, the configuration class itself and every reference to it have to be renamed, and the tracker's field and whatever assigns it have to accept a PlaybackEngine. Any non-engine listener passed in today probably needs a look. Tests should confirm the steady-state branch behaves the same: with 3 frames required and 2 queued, the state stays as it is.